The consent handling in VungleHandler is hard to read. The field that stores the user's consent choice has an unclear numbered name, and inside the method that forwards consent to the SDK, a local variable is named the same as the SDK's consent type. When reading it, you can't easily tell the type from the value. Please clean up the naming so the stored consent flag and the SDK consent value are clearly distinct. Behavior must stay exactly the same.

Right now the handler stores the consent flag it gets at initialization in a boolean field called Consent_2. Once initialization completes, it passes that flag to updateConsentStatus and then caches the interstitial and rewarded placements. Inside updateConsentStatus, a local of type Vungle.Consent is also named Consent. It starts at OPTED_IN, is set to OPTED_IN or OPTED_OUT based on the boolean, and is sent to both Vungle.updateConsentStatus with "1.0.0" and Vungle.updateCCPAStatus. The "_2" suffix probably exists only to avoid colliding with that local. Meanwhile, the local itself shadows the nested SDK type name, which is what makes lines like "Vungle.Consent Consent" confusing.

My plan is to rename the local to vungleConsent, since it holds an SDK enum value. That frees up the plain name Consent for the boolean field. Renaming only the field would leave the confusing local in place, and renaming only the local would keep the meaningless suffix. Since both are private to this class, I only need to update the field's assignment in the init path, its use in the init callback, and the uses inside updateConsentStatus. The public method signature and its parameter name stay the same, so callers are unaffected. A test only needs to confirm that a true flag still sends OPTED_IN and a false flag still sends OPTED_OUT to both SDK calls.